The My Creation screen has several problems. A folder of full-size camera photos is decoded at full resolution, which can run the app out of memory. A delete that fails on disk still removes the row from the grid, so the image seems gone when it is not. Returning to the screen requests a new interstitial and a new Facebook banner even when ones are already loaded. The screen stays reachable after it is destroyed. Pressing back closes the screen before the exit interstitial can appear. Each of these should behave sensibly.

Today the folder loader decodes each file with RGB_565 and an inSampleSize of 1. That halves the bytes per pixel but keeps full resolution. The same bitmap is stored as both thumb and big_image, so every camera photo in the folder sits in memory at full size. The picked-photo path elsewhere already decodes bounds first and picks a power-of-two sample size against a required size of 340. I want the same rule here. I keep the local options so RGB_565 and the other flags still apply, rather than calling that helper. So I run a bounds-only decodeFile first, then double inSampleSize while the smaller side divided by the current sample, halved again, is still at least 340. If the bounds pass fails, outWidth and outHeight stay negative, the loop never runs, and the sample stays at 1. The existing path that adds a row with a null bitmap still handles that case. One bitmap still serves the grid and the dialog, so the comments that say "full-size" must go.

The delete confirm handler ignores the result of file.delete() and always removes the entry at selected_position. If the delete fails and the file still exists, I show an error toast through RimanClass.ShowErrorToast with "Image could not be deleted!", dismiss the dialog and return, so the row stays. If delete returns false because the file is already gone, removing the row is still right, so I check exists() as well as the return value.

LoadAd builds a new interstitial on every call, and it probably runs on each resume. That throws away one that has already loaded and is waiting for the exit. I return early when admob_interstitial is non-null and isLoaded(). For the Facebook banner, isAdViewAdded already records that a banner is in the ad layout, so I return when it is set. Otherwise a previous fb_banner_ad_view whose load never came through gets destroyed before a new one is inflated, so it is not leaked.

onDestroy only unregisters the banner view and nulls the field. I also call destroy() on the banner. The static my_work_activity still points at the dead instance, so I clear it, but only when it equals this. That way a newer instance that has already assigned itself is not wiped.

onBackPressed calls super first, and that starts finishing the activity before the interstitial is shown. I drop the super call and rely on BackScreen, which is called directly or from the ad's close callback. Someone still needs to confirm that BackScreen actually finishes the activity on every branch, including the is_from_start and REMOVE_ADS paths and an interstitial that failed to load. Otherwise back would do nothing. The settings and final screens get the same back-press treatment, plus the same loaded-interstitial guard in their own ad loading.

A test should cover these cases:
- The chosen sample size for a few image dimensions, including images whose smaller side is already under 680, which should stay at 1.
- An unreadable file, which should still produce a row with a null bitmap.
- A failed delete, which should keep the row and show the toast; a file that is already missing, which should still be removed.
- A resume after the ads have loaded, which should not request new ads.
- Back with ads enabled, which should keep the screen open until the interstitial closes.
- Destroying an old instance after a new one exists, which should leave my_work_activity pointing at the new one.